The two setters that store the eSIM text for a channel, `_setesimtext` and `_setesimtext2`, take their value through a parameter called `_p1`. The name says nothing about what the caller passes in, so anyone reading or changing the database code has to trace call sites to learn it. The parameter should be named for what it holds, a SIM number, so the methods document themselves. Behaviour must not change at all: the same columns, the same room and channel matching, and the same insert-or-update choice.

Both `_setesimtext` and `_setesimtext2` call `_loadroom()` and then check `_enterexists(_channel)`. If a row exists, they run an UPDATE on the `enter` table that sets `ESimText` or `ESimText2` where `room` and `channel` match. If not, they INSERT a new row with that column plus `room` and `channel`. The value bound in both statements is `_p1`, a placeholder name that does not say it is a SIM number. Across the project, other vague names are being renamed at the same time, such as `_yazi`, `_modemod` and `_bp`, so this fits a general readability pass.

I will rename the parameter to `_simnumber` in both signatures and in all four argument arrays. Those are the only places it is used. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and need no edits. The SQL strings, the column names and the order of bound values stay exactly as they are. I am choosing not to fold the two methods into one that takes a column name. That would change the API and would mean building SQL from a column string, which is well beyond a rename.

The main risk is a missed occurrence. A leftover `_p1` would fail to compile rather than quietly bind the wrong value, so the compiler is a reliable check. A test should confirm that calling each setter once on a channel with no row inserts the value, and that a second call updates it in place. Each method should touch only its own column, `ESimText` or `ESimText2`.